Tapping a category chip on a blog post opens the blog list with a "category" extra, but the list ignores it and shows the same unfiltered posts as before. It should show only posts from the chosen category, so the chips actually lead somewhere useful.

Right now BlogActivity builds its "get" request with only the page number under requests[blog][page]. The "category" string the post screen passes through the intent is never read, so every launch fetches the general blog feed. The fix belongs where the params are assembled. If the launching intent carries a "category" extra, I forward it as requests[blog][category]. When there is no extra, the request stays exactly as it is today, so the plain blog screen keeps working. Paging should carry the filter along, since the parameter is added on each request. The backend probably already accepts a category filter, but that still needs a look.

The existing test in ContentJobsTest checks that clicking the "Promo" chip starts BlogActivity with category "promo" and that the post screen finishes. I'll extend it to actually start BlogActivity with that intent. After waiting for the RecyclerView to fill, it should have 2 entries, and row 1's title should read "Promo Pulsa Awal Tahun". That proves the category reaches the request and the filtered data is what gets rendered. The test fixtures probably need a promo-filtered response to match.